The address picker (the bottom dialog for choosing province, city and county) is used from several fragments and activities, but its classes and methods carry single-letter names such as a_2, c_2, d_2, f_2, g_2, a and b. Nobody can tell from a call site which class is the dialog, which is the selector, which is the data provider, or what a call like selector.a(...) does, and the dialog's setup call is even spelled differently in different screens. The picker should expose descriptive names so every caller reads clearly. Behaviour must stay exactly the same.

This fragment's showAddressDialog builds an a_2 dialog and a g_2 selector with three levels. It registers a c_2 data provider through selector.a(...) and a completion listener, typed f_2, through another selector.a(...). Then it calls dialog.a(getActivity(), selector). The provider saves currentDeep, preId and the c_2.a_2 receiver in fields. When the presenter answers in getAddress, the fragment calls exteriorReceiver.a(getDatas(...)), and getDatas wraps each server row in an anonymous d_2 with getName and the id accessors. The logic works. The trouble is that every type name and the a and b method names are opaque, and two different methods share the name a only because of overloading.

The need is readability and consistency. The same picker is wired up in NewPageFragment, PageFragment, SettledMessageActivity and probably other places, and every one uses the same cryptic names. In those callers the dialog setup is dialog.b(...), while here it is dialog.a(...). It is unclear why. Both appear to pass an activity and the selector, so the intent looks the same. Before I map both to one init method, I still need to check that the dialog class has a single initialiser with that signature and that the a/b split does not hide two different behaviours.

I am giving the library types descriptive names and updating every caller at the same time. The dialog becomes BottomDialog, the selector AddressSelector, the provider AddressProvider with its nested AddressReceiver, the item interface ISelectAble, and the listener OnAddressSelectedListener. The overloaded selector.a splits into setAddressProvider and setOnAddressSelectedListener, the receiver's a becomes send, and the dialog setup becomes init. An alternative would be to leave the library alone and add local aliases or wrapper helpers in each screen. That would keep the opaque names alive underneath and add a layer nobody needs. The call sites are simple enough that a direct rename is the cleanest fix.

In this file the work is mechanical. I update the imports, the fully qualified BottomDialog reference in showAddressDialog, the provideData signature (List<List<ISelectAble>> and AddressProvider.AddressReceiver), the onAddressSelected parameter and its loop variable, the data field, the exteriorReceiver field type, the return type of getDatas, the list inside it, and the anonymous item class. The provideData override name and getName stay as they are, since those were already readable. Every other file that imports from chihane.jdaddressselector has to change in the same step, or the build breaks. I will search the whole project for the old short names rather than trust the files I already know about.

Edge cases concern keeping behaviour, not new logic. The comments here still hold. entityList is cleared so the first provideData call requests the top level with parent "0". The selection loop stops at the first null item, so deeper codes keep their earlier values. exteriorReceiver is only set inside provideData, and nothing in this rename changes that ordering. The three-level depth passed to AddressSelector stays at 3 here, and at 5 in NewPageFragment.

To verify, the project must first compile with no remaining references to the old names. Then a manual or instrumented check on this screen should confirm four things. Opening the dialog requests the root list. Choosing a province triggers a second provideData call with the right preId. The results reach the selector through send. A full selection fills province, city and county codes as before and closes the dialog. The same check should be run on the screens that used dialog.b to confirm that init behaves the same there.